Every service reaches its peers through ProxyManager using bare integer slots. The device service is 0, event is 1, gateway is 2, rule is 3, user is 4 and provisioning is 6. Callers then cast the result to the proxy interface they expect. Nothing ties a number to the service it stands for. A wrong digit compiles cleanly and only fails at runtime, with a bad cast or a null proxy. Registrations and lookups across all the service implementations should refer to proxy slots by meaningful names, so that the intent is readable and slot mismatches are harder to introduce.

In this user service I register the user proxy with setServiceProxy(4, this). In several places I fetch the device proxy with getServiceProxy(0) and cast it to DeviceServiceProxy: the login-status callback when loginStatus is 100, getHomeId, and the two login paths that call resetHomeInfo before UspLogin.objAlloc. Other services do the same with their own digits. DeviceServiceImpl registers slot 0 and reads 1 for events and 4 for the user. Rule uses 3, gateway uses 2, event uses 1 and provisioning uses 6. Task reads 4 and 2. The only thing linking a slot to a type is the number everyone remembers, and the gap at 5 shows how easy the mapping is to lose track of.

I'll replace every literal with a named constant on ProxyManager: DEVICE_SERVICE_PROXY, EVENT_SERVICE_PROXY, GATEWAY_SERVICE_PROXY, RULE_SERVICE_PROXY, USER_SERVICE_PROXY and PROVISIONING_PROXY. Their values must equal the current integers exactly. Each registration and each lookup moves in the same step, and slots stay numeric, so a value that drifts would silently break one pairing. An enum or typed getters would give stronger guarantees, but they would change the ProxyManager API and every cast site. Constants keep the behavior identical and keep the change mechanical. This does not cover the unchecked casts: they are left as they are, and this is purely naming.

Every caller has to move together. That means this file, the device, rule, base, gateway, event and provisioning services, Task, and any remaining users of the same pattern, which I'll search for. A test should pin each constant to its slot and check round-trips. After each service's init, getServiceProxy with the matching constant should return an instance of the matching proxy interface. The user service's login path should still reach DeviceServiceProxy.resetHomeInfo.